The legacy home tab (HomeFragment) needs to show the same widget list as the V2 home, but the home widget adapter only works with HomeFragmentV2. That adapter cannot be reused, so the legacy tab has no working widget list. The tab should reuse the existing rendering and lay it out in its own PortalView.

HomeWidgetAdapter is declared final, and its constructor takes a HomeFragmentV2. It holds the PortalView it lays widgets into in a private var, portalView. From outside the class, that field can't be read or set. I don't want to fork the adapter's binding logic for the legacy tab. The cleaner path is a subclass that passes null for the V2 fragment, then points portalView at HomeFragment's own portalView in its init block. That subclass can also stop scrolling on pause through that view.

Two things have to change. The class must be open, and portalView must lose its private modifier. I'm leaving it as a plain public var rather than protected, to keep the adjustment minimal. I still need to check how the base class behaves when homeFragment is null and portalView is set afterward. A test should confirm that the subclass binds rows with a null V2 fragment. It should also confirm that pausing stops the legacy PortalView.